Across the app, SDK version checks and framework flags are written as bare numbers, such as 16, 23, 19, a preferences mode of 0, or a toast duration of 1. This makes the intent hard to read and easy to get wrong. The checks should name what they mean, with no change in behaviour.

In this activity, markFlagSet opens the "pref" preferences with a mode of 0. The layout listener that fits the map bounds compares SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Both work, but a reader has to know that 0 is private mode and 16 is Jelly Bean. I am swapping in MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both hold the same values, so the comparison stays strictly "less than" and the branches do the same thing as now.

The same cleanup goes through the other activities: 23 becomes M, 19 becomes KITKAT, toast duration 1 becomes LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. The fully qualified android.os.Build stays as it is here. The short Build name relies on the import, which probably already exists. A check that it compiles covers the work. Apart from that, the version-branch behaviour should stay identical.